An account without a preferred store should get home's store prompt as the select-store sheet over home. Today that sheet misbehaves: it closes when it merely expands or collapses, its confirm and deny buttons are enabled only while loading, and the deny option never appears for such an account. The home test still expects a full-screen store picker prefilled with the profile's address. The prompt should work and be covered by tests that match it.

In SelectStoreBottomSheet, the effects call onCloseClicked when state.isExpanded or state.isCollapsed is true. That is layout state, not a result, so the sheet shuts itself. It should close when the user skips (isSkipped) or once a preferred store is set (isPreferredStoreSet). The expand-to-deny effect and the deny button both require isPreferredStoreSet together with isDeniable. For the accounts this prompt targets, no preferred store exists, so deny can never show. Only isDeniable should decide it, which applies from the fourth showing. Both buttons pass enabled = state.isLoading, which is inverted and should be !state.isLoading.

HomeScreenTest's anAccountWithoutAStoreIsAskedToChooseOneNearItsAddress waits for SelectStoreFragment and checks an EditText holding "Veldstraat, 5, 9000, Gent". Home now probably opens the selectPreferredStoreSheet destination instead, so I'm deleting that test and its SelectStoreFragment import rather than bending it to fit. A dedicated sheet test covers this path. It starts an.janssens with no preferred store, last prompted 29 days ago and not denied, and checks that the sheet shows over home. It should also pin down the confirm and deny behaviour and the deny option appearing only once denial is allowed.